In the method that builds a music track's download URL, the fallback path for non-cloud tracks uses local variables named as if they were for video. That misleads anyone reading it. The names should say what the code handles, music files, with no change in behaviour.

When `cloudValid` is false, this method builds the download URL from a fixed server prefix plus `music.getMusic()`. It URL-encodes that value as UTF-8, falls back to plain concatenation if `UnsupportedEncodingException` is thrown, and then replaces "+" with "%20" before assigning the result to `downlaodUrl`. The locals are called `videoHead` and `videoLink`, yet the prefix points at a Music path and the value comes from a music object. The naming is probably copied from video-handling code, and it suggests a video concern that does not exist here. I'll rename them to `musicHead` and `musicLink`.

This is purely a rename. The prefix string, the encoding, the exception fallback and the "+" replacement all stay exactly as they are. I'm leaving the misspelled `downlaodUrl` alone to keep the scope tight, and the cloud branch is untouched. Related naming cleanups elsewhere, such as `isExistInDb` and `IncantationHandler`, go alongside. A test only needs to confirm the URL output is unchanged, for example that a name with a space still comes out with %20.